The BLE link can hang or act on stale data. If the unit keeps refusing a characteristic write, the app retries forever and never reports a problem. If the UART subscription is refused, the connection stays stuck in "connecting". Chunks left in the outgoing queue when a link drops, or when the service is stopped, can be sent on the next connection. The queue is also changed from the app's thread and the Bluetooth callback thread with no coordination. Repeated refusals and a refused subscription should end as a clean disconnect, each link should start with an empty queue, and queue access should be consistent across threads.

Today `sendQueue` is a plain `ArrayList`. `write()` runs on the app's thread. It splits outgoing data into 20-byte chunks and probably appends them and starts the first write. `onCharacteristicWrite` runs on the GATT callback thread. On success in CONNECTED it removes the head and writes the next chunk. On failure it rewrites either `pwCharacteristic` (while CONNECTING) or the queue head. Nothing bounds that retry, so a unit that keeps refusing turns the callback into an endless loop and no one is told. `onDescriptorWrite` moves to CONNECTED only on success and otherwise just logs, so the connection stays in CONNECTING. The STATE_DISCONNECTED branch closes the GATT but leaves the queue alone, and so does `stop()`. Whatever was pending survives into the next link.

For the retry limit, I'll keep a count of consecutive refused writes. A successful write resets it. The check increments first and compares with `> WRITE_TRIES`, with the limit set to 5. That means five refusals are retried and the sixth gives up. Giving up means disconnect, set DISCONNECTED, then close, so the higher layer learns of the drop right away rather than relying on a callback after `close()`. A refused subscription gets the same treatment in `onDescriptorWrite`, matching how a refused password should end. I count in one place for both the password and UART writes. Only one kind of write is in flight at a time, so a single counter is enough.

For thread safety, a synchronized list would not work. The danger is in compound steps: remove the head, check the size, then set and write the next chunk, all racing against `write()` adding chunks and deciding whether to start a write. Only a shared lock held around each whole sequence makes those atomic. So I make `write()` synchronized on the service instance, and the callback takes `synchronized (BleCommService.this)` around the pop-and-send and the failure resend. `stop()` and the disconnect branch clear the queue under the same lock. Holding the lock while calling `writeCharacteristic` is acceptable because that call only queues the request with the stack.

Some edge cases. The failure resend still reads `sendQueue.get(0)`. I keep that inside the lock so it cannot interleave with a concurrent clear or append. Whether the queue can be empty at that point deserves a look. The password write never pops the queue, because CONNECTED is set only in `onDescriptorWrite`, and that stays as is. After the give-up path calls `close()`, it needs a check whether the STATE_DISCONNECTED callback still arrives to clear the queue. The `stop()` path clears it directly regardless.

Nothing outside this class has to change for the new behaviour. The give-up and refused-subscription paths report through the existing `setState(CONNECTION_STATE.DISCONNECTED)`, and callers should already handle that state. It is worth confirming that the configure flow reacts to an unexpected DISCONNECTED mid-task rather than waiting on a reply.

A test should pin down the following:
- Five refused writes in a row are retried with the same chunk, and the sixth ends in DISCONNECTED with the GATT closed.
- A success between failures resets the count.
- A refused descriptor write yields DISCONNECTED instead of lingering in CONNECTING.
- A disconnect or `stop()` leaves the queue empty, so the next CONNECTED session sends only new data.
- `write()` called repeatedly while callbacks fire sends every chunk exactly once and in order, without index errors.